The message-list click handling and the accept/reject dialogs in the remind screens test the message's type id and action type against bare numbers such as 901, 902, 900, 1002, 1008 and 1014. Nobody can tell from these numbers which message kind opens which page, and the same values are repeated across at least two remind fragments, where they can drift apart. I want every one of these checks to read by name, from one shared definition, in both fragments. Behaviour must stay exactly the same: each message must still open the same page, and the same dialogs and requests must still fire.

In RemindV2Fragment the item-click handler branches on the message's type id. For 901 it opens the group home only when the action type is 1002, 1008 or 1014. For 902 or 900 a switch routes each action type to its page: group-related codes go to GroupHomeV3Fragment, 1012 goes to JourneyCardDetailFragment, the journey codes go to JourneyHomeV3Fragment, the three order codes go to their detail fragments, 1027 starts WatchLivingActivity, 1028 and 1029 open lists through EntryNavigator, the trend codes go to FindDetailCommentFragment, and 1030 goes through Navigator.openFragmentChecked. onClickAcceptButton and the method that sends the accept or reject choice test 1002, 1008 and 1014 again. RemindFragment carries almost the same logic with the same literals.

The trouble is that all of these are magic numbers. A reader has to know that 1008 means a group transfer request and that 1014 means an invitation to join. The two fragments repeat the values, so a new or renumbered code has to be found and fixed in several places by hand. I plan to point every check at named int fields in GlobalType, the data class that RemindFragment is also switching to. I would rather have one shared class than local constants in each fragment, since local constants would keep the duplication. An enum would force changes to Message and its parsing, which is far more than this cleanup needs.

Each replacement has to keep its value exactly, so I am writing the mapping down before I touch anything. 901 is MSG_CONFIRM, 902 is MSG_DETAIL and 900 is MSG_REMIND. On the group side, 1002, 1006, 1007, 1008, 1009, 1010, 1011, 1013 and 1014 become add group, add rejected, add passed, transfer, transfer passed, transfer rejected, invite, new member and invite-you. 1012 becomes the journey vote and 1005 the group comment. 1018 and 1021 are group detail and group reply. 1019, 1020 and 1022 are journey detail, comment and reply. The reply constant is spelled MSG_REPLY_JOUREY, and I am unsure whether that spelling is meant, so I will use whatever name the class actually defines. 1023, 1024 and 1025 are the normal, tuan and geek order details. 1027 is live detail, 1028 the live intro list and 1029 the live advance list. 1015, 1016, 1017 and 1026 are trend like, comment, reply and detail, and 1030 is the trend topic detail.

Java only accepts compile-time constants as case labels in a switch on an int. Every field used in the switch therefore has to be declared static final int with a constant-expression initializer, or this file will not compile. I still need to check that each name exists in GlobalType with exactly these values. This file also needs an import of GlobalType, the same import RemindFragment gets.

Beyond the names, nothing about behaviour should move. The odd indentation of the 1012 case stays as it is. The 1005 case keeps passing owner.getGroupId() here, while RemindFragment passes owner.getId() for the same code. This cleanup does not settle that difference, but it still needs a look. Action types that are not listed keep falling through and do nothing when tapped, and onClickAcceptButton still returns early for anything other than the three confirm actions.

A test should check every constant against the literal it replaces, so a wrong value fails loudly instead of quietly sending a tap to the wrong page. A routing test for both fragments, run on each action type under type ids 900 and 902, should confirm the target pages are unchanged. For onClickAcceptButton and the choice handler, the test should confirm that the three confirm actions still produce the same dialog text and the same supplier and callback pairs.